In CrashActivity, the local BufferedReader that reads the crash stream into a string is named "buffereder", which is a misspelling. Rename it to a correctly spelled name so the code reads cleanly and is easier to search. Behaviour must not change.

Inside CrashActivity, a method wraps streamReader in a BufferedReader held in a local named "buffereder". It reads 1024-char chunks in a do/while loop, appending to result while count > 0, and then closes the reader with IoUtils.closeQuietly. The name is a typo of "bufferedReader". That makes it harder to grep for and looks careless next to the comment that explains the read loop.

The fix is a plain rename to bufferedReader. The variable is local and is used in three places: the declaration, the read call inside the loop, and the closeQuietly call. All three must change together or the code will not compile. Nothing outside the method can refer to it. I am deliberately leaving the string concatenation and the exception handling as they are, since this is a naming cleanup only. No new test is needed. It is enough that the method compiles and that crash text is still read the same way.